The order history screen currently shows the order inside a Yandex map view with the courier and a bottom sheet, and it crashes when no context is available. The screen should go back to a plain order list, with the status card in the list, and not crash.

Inside the animated visibility block, the screen now renders DeliveryInfoYandexMapsView. It passes the list items, the view model, the rating and the sheet state, and it force-unwraps context with context!!. That pulls the map stack into the order history screen, and it crashes whenever context is null. I want the content to be the ordinary list again. OrderHistoryContent already takes a nullable context, so I can pass context straight through and drop the unwrap. The DeliveryInfoYandexMapsView import then goes away.

OrderHistoryContent also takes paddingValues. The enclosing Box probably already applies the Scaffold padding, and the status card sits inside the list, so I pass empty PaddingValues() to avoid padding twice. I'll note that in a comment. I still need to check that OrderHistoryContent puts the status card first, and whether the map view is used anywhere else or can be removed. A test should check that the screen renders with a null context and shows the status card at the top with no doubled inset.